The keyboard code has dead statements scattered around it. In KeyboardView, a Handler is built and then thrown away, and a local is copied from KeyLayouts.ruLayout and never read. Related classes hold unused flag constants and Pattern locals. This clutter misleads readers, and the behaviour should stay exactly as it is.

In KeyboardView, the constructor ends with `new Handler(Looper.getMainLooper())`, whose result is never stored. buildRows reads `KeyLayouts.ruLayout` into a local that nothing uses, then sizes rows from `KeyLayouts.layoutFor(this.layer)`. Neither statement does anything useful. They only suggest main-thread posting or a fixed RU layout that the code doesn't rely on. I'll drop both and the now-unused Handler and Looper imports. Constructing a Handler has no side effect I need. The padding, the buildRows call and the row-height formula stay as they are. The ruLayout field itself may still be used elsewhere, so I only remove the local read.

The same pattern shows up elsewhere. `SakhaKeyboardService.flag` and `SetupActivity.defaultFlags` exist only to be read into dead locals in InputSession and AutocorrectToggleListener. `SakhaSpellChecker.CYRILLIC_WORD` is also pulled into unused Pattern locals before `Dictionary.isRussianLetter` calls. I'll remove the constants, their reads, and the imports that become unused. I still need to check that nothing else references those constants. A test should confirm that layer switching still gives the same row heights and keys.